The download monitor no longer lines up with the download rate limiter. The limiter is now reached through a single shared instance, and the object it sends to listeners carries a different type. Downloads must keep being observed, in the foreground and in the background.

Right now the monitor calls the limiter's download event through a static accessor on `DownloadRateLimiter`. In `handleDownload` it casts the incoming `Event` to `DownloadRateLimiter.DownloadEvent`, then reads the URL with `getUrl()`. The limiter is being turned into a singleton reached through `INSTANCE`, and the payload it fires is now `DownloadRateLimiter.DownloadRecord`. So the old static call will not compile, and the old cast would fail at runtime. The fix is to subscribe through `DownloadRateLimiter.INSTANCE.getDownloadEvent()` and cast to the new nested type.

The monitor keeps its own `records` list of a type also named `DownloadRecord`. I must qualify the limiter's type fully so the two don't get mixed up. I expect the nested record to still expose `getUrl()`, but that needs a check. Other subscribers to the limiter's event probably need the same update, so I'll search for them. A test should start the monitor, fire a download through the limiter instance, and confirm the handler records the URL with no cast error.